The reader's settings dialog exposes a callback named onOpenDraw, which reads like "draw" rather than the chapter drawer it opens. Rename it so the name says what it does, and tidy up the redundant view casts and the misleading keysErr array name in nearby dialog code.

Right now ReadSettingDialog's OnDialogItemListener has a single method, onOpenDraw. The click handler on layout_drawable calls it when the listener isn't null and dismisses the dialog either way. ReadActivity implements it in showBtDialog by calling mDlSlide.openDrawer(Gravity.START). Since the drawer is locked closed, this callback is the only way to open the chapter list, so its name should read clearly. I'll rename it to onOpenDrawer in the interface, at the call site, in ReadActivity's anonymous implementation, and in the comment that refers to it. Other implementers probably don't exist, but I'll search the project to be sure, because a missed one won't compile.

While I'm in the dialogs I'll drop the explicit casts on findViewById, since the generic return type infers them. In PrivacyDialog I'll rename keysErr to keys, because those are link keys, not errors. None of this changes behavior: the drawer still opens, and both lines of agreement text still link.